Child-element forwarding in the XML handlers is inconsistent. Each handler reaches a different dispatcher object through a differently named lookup, and the child handler is only fetched, not made active. Forwarding should go through one shared parser path, so nested elements reliably reach the intended child handler.

For a sub-list element, this handler creates a fresh TreeNode. It fetches the SubList handler with documentHandler.getHandler, sets its subList, and calls documentHandler.startElement with null namespace and local name. The top-level path does the same with headerFooterData.rootNode. Other handlers use their own variants: handler.getHandler, dispatcher.get, xmlHandler.getElement, delegate.handlerFor. A plain lookup probably leaves activating the child handler to the dispatcher's own logic, which varies from one handler to the next. Routing every handler through parser.pushHandler followed by parser.startElement gives one place that makes the child handler current. I prefer that to patching each lookup.

The ordering must stay the same: the target is assigned before the forwarding call, so the attributes land on the right node. Both the returned subList and the rootNode assignment are unchanged. I still need to confirm that the parser field is reachable from ElementHandler2 and from the other base classes. Tests should check that the attributes and nested children of a sub-list element reach the TreeNode that was supplied.